After a configuration change such as a rotation recreates the activity, the main screen's tabs are loaded a second time on top of the ones the system restored. The same happens to the Messages tab's system and personal sub-tabs. Stacked duplicate fragments waste memory, can show the wrong content, and confuse later tab switching. After a recreation there should be exactly one of each tab, and the Messages tab should still be visible.

Right now onViewCreated in MainFragment always creates four new tab instances (Home, Finance, MsgMain, Me) and calls loadMultipleRootFragment. On a recreation the child fragment manager has already restored the previous four children. The fresh ones get added beside them, and mFragments points at the new copies while the old ones stay attached. MsgMainFragment makes the same mistake with SysMsgFragment and PersonMsgFragment. The fix is to look up the restored children with findChildFragment first. I only create and load new instances when the first tab is missing. That check stands for the whole set, because they are always loaded together. Keeping the restored instances also keeps their state. It is better than removing the old ones and reloading, which would throw away the visible tab and its scroll or data state.

In MsgMainFragment, mFragments is only filled when the tabs are new. I still need to check whether the later switching code reads those array slots or uses findChildFragment, since the existing comment there hints that onCheckedChanged relies on findChildFragment. The setChecked call that comes first should be left in place. A test should recreate the activity with Messages open. It should then assert exactly one MsgMainFragment under MainFragment, exactly one of each message sub-tab, and that Messages is still visible.